When the stations view model emits an error state, the scheduled rental screen shows nothing useful, because the error itself is never passed on. Errors coming from the view model should reach the screen's usual error handling so users see the right message.

Inside the ViewState sealed class, ErrorState takes `error: Error` as a plain constructor parameter, not a property. Any observer that matches `is ViewState.ErrorState` can tell that something went wrong but has no way to learn what. The fragment's branch for this state only references `handleError` and never hands it an error. The cause is the missing `val`. Turning the parameter into a property lets the fragment read `it.error` and pass it to `errorObserver.onChanged`, the same path its other errors probably use. That is better than adding a separate error LiveData.

MaxDateTimeExceeded has the same shape, a bare parameter. I am leaving it alone since nothing here needs its value. Other fragment edits go alongside: renamed VehicleTypeInfo factories, `proceedIfOnline`, `routeToCurrentState`, and `clearViewCache` no longer an override. A test should post an ErrorState carrying a known Error and check that the error observer receives that exact instance.